Kotlin code calls the boolean flags on MMKVController with method syntax, such as MMKVController.isLogin() or isFirstOpen(), and this does not compile today. These reads should work and return the same stored value as the matching property, so the callers build without being rewritten.

MMKVController already exposes boolean properties like isAlert, isLogin, isFirstOpen, isRent and isWorkMan. It also has explicit setter functions such as setUserId, setVip and setWeChatOpenId, each given a @JvmName ending in "To". Those setters exist so Kotlin callers can use Java-style calls. Other classes follow the same pattern, for example EditDialog with setTitle, setContent and setNumberType, and QualityView with setQuality. The read side for the boolean flags is still missing. Kotlin does not let you call a Kotlin property's getter as a method, so any call site written as isLogin() fails.

I plan to add a function with the same name for each flag that returns the property. On the JVM, the property's getter already takes the name isAlert(), so a plain isAlert() function would clash. For that reason each function gets a @JvmName with an "Of" suffix, mirroring the "To" convention the setters use. Renaming the property or changing every caller would spread much further. A test should check that each function returns the current property value after it is changed, and that the whole project compiles with no clashing JVM signatures.